The Podcast2444 activity registers four broadcast receivers: one for the audio service, one for the audio cache, one for ringtone setting and one for the playlist manager. It builds each one by passing itself in. Those receivers now live as standalone classes in the package, not nested inside the activity, and this breaks two things. The activity no longer points at the right receiver types, and the receivers cannot reach the private state and methods they need to update the screen.

The goal is for the activity to build again and for all four receivers to react to their broadcasts as before, such as refreshing the list, the time display and the playlist.

Right now the activity declares its receiver fields as AudioServiceReceiver, AudioCacheServiceReceiver, SetRingtoneReceiver and PlaylistManagerReceiver. It creates each one with `new ...(this)` in the block that builds the intent filters and calls registerReceiver. The sibling activities Podcast3864 and Podcast3865 are moving to per-activity receiver classes whose names include the activity name and a `$`. The playlist manager receiver for this activity already exists in that form as a plain BroadcastReceiver holding a final Podcast2444 reference. So the first step is to retype the four fields and the four constructions to those per-activity classes. The names with `$` look unusual, but they are what the classes are called, and every reference has to match them exactly.

The harder part is reach. As nested classes, the receivers could touch private members directly. As top-level classes in the same package, they see only package-visible members. I could widen every member they use, such as formatDuration, isDownloaded, setCurrentTime, startRefreshTask, playTrack, and the fields trackInfoItem, trackInfoScrollY, trackInfoLoader, needsPlaylistSync and audioCacheService. That would expose a lot of internal state to the whole package for the sake of a few callers. Instead I am adding a block of static package-private accessors at the end of the class. Each one but access$3000, access$4000 and access$6500 does exactly one narrow thing: format a duration, check whether a URI is downloaded, clear a field, zero the scroll offset, set the current time, start the refresh task, or drop the cache service reference. The rest of the class stays private. The accessor names (access$2800, access$3100 and so on) are unclear as names, but the helper classes call them by those names, so I have to keep them as they are. access$3000 has an empty body and access$4000 just returns the "Podcast2444" tag string.

updateList is the exception. A helper calls it directly rather than through an accessor, so I am dropping its private modifier and making it package-private. The new playlist manager receiver also calls savePlaylist, expandPlaylist and hideRefreshProgress on the activity. I still need to confirm that those are already package-visible, or they will need the same treatment.

access$6500 carries actual logic. It calls playTrack(0) when the audio service reports a pending start, or when it is paused and the activity's playlist is not the same as the service's. Because && binds tighter than ||, the paused check is paired only with the playlist comparison, and that is the behaviour I want to reproduce. It dereferences audioService with no null check. I need to confirm that every caller runs only while the service is bound, since a null there would throw.

Beyond this class, the other three receiver classes for this activity need to exist with constructors taking the activity. Every helper that used to reach private members has to go through these accessors. The sibling activities are getting the same retyping, and their onCreate methods are now initialising soundBoardPrefs. I should check whether this activity's onCreate needs the same line.

For tests, I want to register the receivers and send each broadcast the manager handles. PLAYLIST_NOT_LOADED should trigger playlist expansion. PLAYLIST_EXPANDED should hide the refresh progress. An ERROR whose status extra is ERROR_EXPANDING should hide the progress, while other statuses should leave it alone. For the accessors, I want to check that each reset accessor actually clears its field. I also want to confirm that access$6500 starts track 0 only under the two conditions above, and not when the service is playing or paused on the same playlist.